The default UI listener never shows its permission toast. It only acts when a flag is set, that flag is off by default, and the flag really tracks something unrelated. The toast should appear by default, and hosts should be able to switch it off through FaceUtils.enabled.

Right now PermissionRequestListener.onPermissionRequest returns false, meaning not handled, when there is no activity or when FaceUtils.debugEnabled is false. That field defaults to false, so in a normal session the toast never shows. As far as I can tell, the field is really the marker the guide page sets while it shows the rare-character UI, so that the loading screen resumes the WebView's timers on resume. Its name suggests a debug switch for the toast, which it is not. One fix would be to default it to true, but that would also trigger the timer resume for every session. Instead I gate the toast on FaceUtils.enabled, which is already true by default and which I document as the toast switch. I also rename the marker and document it so nobody mistakes it for that switch.

The null-activity case still returns false. Every reader and writer of the old name needs updating. That is probably the guide page bridge and the loading screen, and I still need to check them. A test should show three things. With the defaults, a session that lacks the camera permission shows the toast and the prompt. With enabled set to false, the listener returns false. Setting the rare-character marker does not affect the toast.